The listener voice controller no longer builds. Its base controller, record listener and audio recorder classes now live in different packages. The engine object it reads has a single type field, not separate request-module and engine-type fields. It needs to build again and keep the same behaviour: send the engine's type as "request_module" in the business info, and report that type with external errors.

Right now ListenerVoiceController imports BaseController, RecordListener and AudioRecorder from app-prefixed packages that probably no longer hold them. The controller also reads two different fields from the engine: requestModule to build the business-info JSON, and engineType to pass to the error handler when resultCode is nonzero. The engine class now seems to expose one field, type. That makes both reads fail, and the imports fail with them. The fix is to point the imports at the controller, listener and recorder packages and to read engine.type in both places. I am not adding a compatibility alias, because it would keep two names for one value.

Using one field means the request_module value and the onError type argument are always the same number. I should check that no caller depended on them being different. The example comment, where 2 gives {"request_module":"2"}, still holds. Other users of the old packages need a look. A test should pin down two things: the JSON holds the engine's type as a string, and a nonzero resultCode calls onError with that type and "external error!".